In the album-pick result handling of FictionBaseInfoActivity, the returned URI is stored in a throwaway local just to be passed on, and the class pulls in an import used only for that local. Tidy this so the flow reads directly, without changing behavior.

Right now, when the album result comes back and data is non-null, the code takes data.getData() into a local Uri named data1. It passes that to CropUtils.getPath(this, data1) and calls uploadPic(path) only if the path is non-empty. The local adds nothing: it is used once, and its name is unclear next to data. The android.net.Uri import probably exists only for it, but I still need to check the rest of the file for other Uri uses before dropping the import.

I will pass data.getData() straight into CropUtils.getPath. The null check on data stays in front of it. Behavior does not change: a null URI still reaches getPath exactly as before, and the TextUtils.isEmpty guard still decides whether to upload. No test can pin this down beyond confirming the file compiles and an album pick still triggers the upload.